The home chip that draws a border around non-primary and CRISP entries still keeps its border colour in our own `ColorConstants` wrapper. The rest of the codebase is dropping that wrapper in favour of passing packed colour longs and boxing them through a shared helper only where an Object is unavoidable. This composable should hold the optional border colour in a way that matches. Rendering must not change: the same three accent colours and the 2.5-wide border on the shared shape, and no border for a primary non-CRISP chip.

Right now the composable picks a background from `DimTextKey`, `CrispTextKey` or `NormalTextKey`. It then picks an optional border colour. A non-primary CRISP chip gets `NormalAccentKey`, any other non-primary chip gets `DimAccentKey`, and a primary CRISP chip gets `CrispAccentKey`. A primary non-CRISP chip gets null. Each non-null branch wraps the resolved long in `new ColorConstants(resolved)`. Later the code reads `.value` out of it when calling `ModifierFactory.border(emptyModifier, 2.5F, ..., shape)`. The wrapper is used only to get a nullable holder for a long, so null can mean "no border".

Other call sites are moving off `ColorConstants` toward `ColorValues.box`/`unbox`. Here nothing ever leaves the method as an Object, so going through that helper adds nothing. A plain `java.lang.Long` already gives me the nullable holder. I declare `borderColor` as `Long`, assign the resolved long directly (autoboxing), and pass `borderColor` straight to `border`, which auto-unboxes. I considered a primitive long with a sentinel, but any long is a valid packed colour, so a sentinel could collide with a real value. Null stays the clearest "absent" marker. The unboxing happens only inside the `borderColor != null` arm of the ternary, so the null case cannot trigger an unboxing failure.

Nothing else in this method depends on the wrapper type. The `ColorConstants` import may become unused and is worth checking. A test should render all four isPrimary × CRISP combinations with a fixed palette. It should assert that exactly the three expected accent colours reach `border` at width 2.5, that the primary non-CRISP chip has no border modifier, and that the backgrounds are unchanged.